A text element placed by the page layout does not get the height of the lines it actually shows. With a fixed width, the text wraps to two lines, but the view's height does not follow the measured text. The view also does not shrink when max-lines limits the text to one ellipsized line, or when white-space: nowrap does. The page's layout should follow the text's real line height in all of these cases, so that content below it is placed correctly.

The native layout of a text element already wraps and ellipsizes correctly. Its line count and its "…" ending react to the max-lines attribute, to text-overflow and to white-space. What has to be pinned down is that the Android view the page lays out ends up as tall as that layout. Probably the view sends its measured content height back to the page's layout pass, on the DOM thread, after the text changes. The rich-text test is gaining the same kind of check: it waits for ThreadManager.runOnDom, idles the main looper, and then compares the host's height with the height the host requested from the page's layout.

The new test appends a text with two lines of content, a width of 200px and ellipsis, then idles the looper. It expects 2 lines, a view width of px(200f), and a view height within 1px of nativeLayout.height. Next it sets max-lines to 1. It expects one ellipsized line and about half the previous height, within an eighth of it. Finally it sets max-lines to 0 and white-space to nowrap. It expects one ellipsized line again, with the height matching the layout. That last step covers the case where the line limit comes from nowrap and not from max-lines.